The shared helpers have been pulled together: dialogs, utilities and server events each live in one package now, and each helper has one name per operation. The base activity that every screen extends still imports the old scattered packages and calls the old helper names for message dialogs, screen width, the remind-time animation, clearing stored data and closing the activity stack, so the app no longer builds. I want it to compile against the consolidated helpers. Every screen should behave exactly as before: the same error, logout and auto-login dialogs, the same navigation afterwards and the same loading bar.

The base activity is the one place every screen inherits from, so if it fails to build, nothing builds. Right now it pulls DialogUtils from app.dialog, ServerEvent from app.event, and AppSession, AppUtils and Logger from app.util. Other activities are already moving to the dialog and util packages, for example MainActivity, RegisterActivity and PuzzleGameActivity. So the first job is to point these imports at the same packages and not keep a second copy of the helpers alive.

The call sites are the larger part. This class shows message dialogs in two forms. One is showMessageDialog with integer resource ids for the no-internet case. The other is showTextDialog with a resolved title string, the event message and a click listener for the kick-out, auto-login and server-error paths. The other screens are switching their own variants (createDialog, showConfirmDialog, showAlert and the rest) to a single showMessage, so I use that name everywhere here too. I need to check that the consolidated DialogUtils has overloads for both argument shapes: resource ids with a listener, and strings with a listener. Overload resolution must not quietly pick a version that drops the listener, because the listeners carry real work like onErrorMessageClick, onForceLogOut and the restart into Wellcome or LoginActivity.

A few other helpers were renamed in the same pass. ActivityStack.clearAll becomes finishAll. DataManager.clearData becomes clearTable, still given "Account". AnimationHelper.startRemindTime becomes start(false). ViewUtils.getScreenWidth no longer takes the activity. I still need to confirm what the boolean in start selects. Probably false is the remind-time mode and not some other animation, but that has to be read, not assumed. The screen width without a context probably comes from the application's display metrics. That gives the same value for a full-screen activity, but the progress calculation depends on it: the maximum is the screen width minus dpToPx(120). I can't see multi-window behaviour from here, so I leave it as a point to check.

Wrapping the renamed calls in local shims was a possible alternative. It would keep the diff small but leave two vocabularies in the codebase, which is what this consolidation is trying to remove. So I call the new names directly.

The control flow must not change. The no-internet dialog in the connectivity check is still not stored in messageDialg, so hasInternet never dismisses it. I keep that as it is and don't fix it quietly in a rename pass. The TAG.contains(LoginActivity simple name) guard still suppresses the kick-out and auto-login dialogs on the login screen. The TO_LOGIN_TAG branch still resets the token, clears the Account table and sends the user to LoginActivity, while the other branches go to Wellcome. The auto-login branch still finishes MainActivity after the restart. The server-error branch still runs only when errorType is not LOGOUT.

A test should pin these behaviours down. On a server kick-out event, a dialog appears with the resolved title string and the event message. Confirming it with TO_LOGIN_TAG set leaves the token empty, the Account data cleared and LoginActivity on top; with the flag unset, Wellcome is on top. Neither dialog appears while a LoginActivity is showing. The remind-time animation starts only when isRemindTime and isRemindTimePage() both hold. updateEricLoadingProgress keeps producing the same widths: MATCH_PARENT (-1) at 100, and the same scaled width in between.